When the resume list's getView is called for a position beyond the number of cached item views, the adapter has no matching cached view for that row. Rows must display correctly however the list asks for them, in whatever order.

The adapter keeps an index-aligned cache, mListCacheView. In getView it inflates list_resume_apply_item and appends a new view only when position equals the cache size. Otherwise it probably expects a cached view at that index. If the ListView asks for a position past the end of the cache, which can happen after a jump or scroll, neither case fits. The cache then stops lining up with the data indexes, and a later lookup by position probably fails.

My fix is to fill the gap before the existing check runs. While the cache is smaller than position, I inflate a view for the index equal to the current cache size. I tag it with a ViewWrapper holding that index's JSONObject and append it. After this, position equals the cache size, so the normal append path builds the requested row unchanged. I prefer this to switching to a map keyed by position, because the rest of the adapter indexes the list directly. A test should request a high position first and then check that earlier positions return views bound to their own data.